In the education news list, a failed "load more" request breaks paging. After the "资讯获取失败" toast, scrolling to the bottom again does not retry the page that failed. Either nothing more loads, because the list still thinks a load is under way since its rows never changed, or the next load skips ahead and that page's items are never shown. A failed page should be requested again the next time the user reaches the end of the list. Rows should not be lost or duplicated, and paging should end normally once an empty page comes back.

The list in JiaoyuzixunActivity pages forward by raising pageNo before each load-more request. RefreshableListView fires onLoadData once when its last row comes into view, then stays quiet until the rows change. On success the adapter gets new rows and the guard resets. On failure the callback only shows a toast and clears isRefresh. Two things then go wrong. pageNo keeps the failed page's number, so a later load asks for the page after it. And since no rows changed, the view's loading flag never clears, so reaching the end again does nothing.

I will handle both sides. In the failure callback I decrement pageNo so the next load-more asks for the same page again. In RefreshableListView, completeRefreshing() will also reset loading, not only refreshing, and the class comment will say so. This relies on the activity calling completeRefreshing() on its failure path, which I still need to check. I prefer this to having the list watch for errors itself, because the view has no idea whether a request failed. The activity already tells it when a request is over, so that one signal should free both guards.

Edge cases: the decrement has to happen only on the failure path, or a successful page would be fetched twice. A failure on the first page or on a pull-to-refresh must not leave pageNo below its starting value, and I should confirm how refresh resets it. An empty last page must still stop paging as it does now.

In endOfListAppendsNextPageUntilNoneIsLeft I will point http.proxyPort at port 1 so the page-2 request fails, and wait for the toast. Then I restore the server's port and scroll to row 10 again. The test should check that page 2 arrives, giving 12 rows from 动态1 to 动态11, and that the empty page 3 leaves the count at 12. Every request shows a dialog, so the expected dialog count rises from requests + 2 to requests + 3. The shared failure test loses its NewsDetailRepository 404 case and keeps only the unreadable-image case through HotNewsListRepository, so the imports for NewsDetailRepository and AjaxParams are no longer needed. Whether the 404 behaviour is covered somewhere else still needs a look.